Screens that show the list empty view pass bare numbers such as 1, 2 and 4 to setRecycleEmptyViewState to switch it between empty, loading and blank states. Nobody reading a call can tell which state is meant without opening the view class. Every call should say by name which state it sets, without changing what users see.

In this ranking activity the empty view is made visible and set to state 2 before getSourceEvalRankingList runs. On success, if requestType still equals mType, it is hidden and set to state 4. On the failure path it is shown again with state 1. The same three numbers appear in many other activities and fragments, so their meaning lives only in the view class. I want each call to refer to RecycleEmptyView's named states instead: RecycleLoding for 2, RecycleSpace for 4 and RecycleEmpty for 1. I will use the constants as they are spelled, including RecycleLoding, because callers have to match the field name.

Before replacing anything I need to confirm that these fields hold exactly 1, 2 and 4. If any value differs, the swap would quietly change what a screen displays. Nothing else here should change: the visibility toggles, the stale-response check on requestType, and the adapter handling stay as they are. I also need to find every other setRecycleEmptyViewState call in the project so no bare number is left behind. Some comments still say "state 1" or "state 4" and could be reworded. A test should check that loading, success and failure each leave the view in the same state as before.